The episode screens' blink helpers have their names backwards. The method called startBlink actually halts the time-label blink and leaves the current time visible. The one called stopBlink starts the blink timer. Call sites therefore read wrongly: the paused branch, which should blink, calls stopBlink. Comments have to explain this with notes like "Despite its name, startBlink stops the blink." Please make the names say what the methods do, in every episode activity that has this pair, and keep the on-screen behaviour exactly as it is now.

In this activity there are two private helpers. startBlink checks that blinkTimer and currentTimeText exist, and its doc comment says it resets the blink timer and shows the current time. stopBlink checks blinkTimer and triggers it. The names are the reverse of what the bodies do. The state handling in the broadcast receiver and in the saved-state refresh follows the bodies, not the names. Playing, Stopped, Preparing and the "not this track" early return all call startBlink to end blinking. Paused calls stopBlink to start it. The code that runs once the service connects paused on the shown track also calls stopBlink, and its comment says the blink starts there.

So the screen behaves correctly, and the problem is readability. Several comments near a call contradict the call beside it: "Paused blinks the time label" sits directly below stopBlink(). The teardown path needs an apologetic comment before its startBlink(). Anyone adding a new state branch would likely pick the wrong helper.

I could swap the two method bodies and leave the names alone. That means rewriting logic for no gain, and every call site would then still be wrong. Adding more comments doesn't fix the trap either. Renaming is the right fix: the method that stops the timer and shows the time becomes stopBlink, and the one that starts the timer becomes startBlink. Every call site flips at the same time, so runtime behaviour stays identical. Because this is a two-way swap, I have to be thorough. Any call site I miss would invert that state's behaviour rather than fail to compile, since both names still exist afterwards. So I will go through every reference in the file rather than trusting a search-and-replace pass.

The cases I need to check are these:
- The teardown that clears statusText and seekBar must still end the blink and leave the time visible. It becomes stopBlink.
- The branch for a broadcast that isn't for this screen must still end the blink.
- Preparing must keep the time visible while buffering.
- The connected-and-paused check must only start the blink when the item isSameAs the service's current item.

None of these conditions change. Only the helper name each one uses changes. I will also reword the teardown comment, since it no longer has to apologise for the name.

The sibling episode activities carry the same private pair with the same inversion. One of them also has a comment saying that stopBlink starts the blink. The helpers are private, so each file has to be fixed on its own and completely, with declarations and calls changed together. The more files this touches, the more often that risk of a missed call site repeats. The files differ in style and in the names of their status and seek helpers. I will leave those alone and keep this change to the blink naming, plus the comments that mention it.

A test should fix behaviour, not names. When the playback state is Paused for the current track, the blink timer must be running. When it is Playing, Stopped or Preparing, or the state belongs to another track, the timer must be stopped and the current time must be visible. After teardown, the time label must be visible and not mid-blink. When the service connects paused on the same item, blinking must begin, and when it connects paused on a different item, it must not. These expectations hold both before and after the rename, so they will catch any call site the swap gets wrong.